The shared text-entry dialog on GameCanvas is named `effectManager` and typed `EffectManager`, though it only handles prompted input such as quantities, passwords and names. That misleads anyone reading the callers. It should carry a name that says what it is, with no change in behaviour.

Today SearchCommand's else branch calls `GameCanvas.effectManager.showInput` with the confirm-login message, a `ScreenRef`, a `ScreenRefreshAction` and mode 2, then makes `effectManager` the current dialog. Every other user treats the same object as an input prompt too. They read `input.getText()`, seed `input.setText("1")`, or use `selected.getId()`. Nothing about it manages effects, so the name works against anyone reading these commands. I'm renaming the class to `InputDialog` and the static field on GameCanvas to `inputDialog`. A thin alias would keep the old name alive, and a full rename leaves a single name in the code.

This is a pure rename. The arguments to `showInput` and the assignment to `currentDialog` stay the same. The class file, its import in GameCanvas, the construction in the constructor, and every reference all have to move together, including the one-line CopyStateAction and ShowMainCommand and the dense LoginAction. There are probably more callers I haven't checked, so I'll search for any remaining `effectManager` or `EffectManager` before building. A successful compile is the main check. A quick run of a quantity prompt and the login confirm should show the dialog opening and returning input as before.